On the order query screen, when a state query by train number fails, the state panel stays on screen showing the answer from an earlier successful query. That misleads users into trusting stale information. A failed query should leave no earlier answer visible.

In OrderQueryActivity, the getOrderState callback's onError only logs the exception and calls hidKprogress(). It leaves llState alone, so after a good query followed by a failed one, ll_state stays VISIBLE with the previous text. The fix is to set llState to GONE in onError. Clearing the individual text views instead would leave an empty panel visible, which is worse. Hiding the panel matches how the screen already presents "no answer", since it starts hidden in that state. Whether other callbacks on this screen, such as the list query, have the same stale-data problem still needs a look.

In OrderQueryTest, I extend the existing successful-state test. It already ends with ll_state visible. I then make the server reply once with 500 and an empty body on the hwzz.action gateway path, query train number "0000000", and await ll_state becoming GONE. Running after a success pins down that the earlier answer is hidden, not just that an error shows nothing.